The fragment pager adapter named FragmentListPagerAdapter2 has a meaningless numeric suffix. It tells nobody how it differs from the other fragment-list adapter, so contributors cannot easily choose the right one for tabbed screens. Rename it so the name says what makes it distinct. All fragments that hold a tabbed ViewPager should keep working exactly as they do today.

The adapter extends FragmentPagerAdapter, keeps a replaceable fragment list, and takes a FragmentManager in its constructor. OwnersOfSmallSpeakersFragment, LQPlFragment and BuildingCircleFragment each build one with getChildFragmentManager(), call setFragments, and pass it to their ViewPager. The "2" suffix hides how this class differs from its sibling. These screens draw their own tab headers with TextViews and line ImageViews, so the difference is probably that this adapter supplies no page titles. I call it UntitledFragmentListPagerAdapter to say so. I should check that it really does not override getPageTitle before I commit to that name.

This is a pure rename. I am not merging the two adapters or adding a title flag, because that would change behaviour. The class body, the constructor and the setFragments contract all stay the same. The class is renamed and its file moved to match, and every caller's import, field type and constructor call is updated. Other callers probably exist, so I will search the project for any remaining FragmentListPagerAdapter2 references. A successful build is the main check. A quick smoke test of each tabbed screen, including paging and tab highlighting, confirms nothing shifted.